The tick and right-pointing chevron glyphs are drawn through unclear helpers (`d0_2.B()` and `d0_2.G()`) in widgets, onboarding screens and the audit list. These two icons should come from the shared Icons object, like the other glyphs, so the set is defined and documented in one place.

Today the Icons object builds its vectors lazily through `shapeIcon`, exposing each one through a `@JvmStatic` accessor such as `info()`. Callers in Widgets, OnboardingScreens and AuditComposables still get the tick and the chevron from `d0_2.B()` and `d0_2.G()`, whose names tell a reader nothing. I want both icons beside `info` with the same pattern: a private lazy val built from a closed path with `moveTo` and `lineTo`, plus a `@JvmStatic` accessor so the Java callers can reach them as `icons.Icons.check()` and `icons.Icons.chevronRight()`. Lazy keeps the cost off startup for screens that never draw them.

The tick and chevron are drawn as closed polygons rather than stroked lines, probably because `shapeIcon` fills a shape. Callers keep the same tinting, sizes and content descriptions. Each call site switches over, and the `ha.d0_2` imports go from Widgets, OnboardingScreens and AuditComposables. A test should check that each accessor returns a non-null vector under its expected name, and the same instance on repeated calls.